Picking an image can crash the camera activity. This happens when the content provider's result has no DATA column or returns no rows. In that case the image should fall back to the URI's own path. If no path can be obtained at all, the activity should close cleanly and not crash.

Right now getAbsoluteImagePath queries the content URI for MediaColumns.DATA and calls getColumnIndexOrThrow. That throws when the provider does not expose the column. It also calls moveToFirst without checking the result, then reads the string. An empty cursor therefore leads to reading from an invalid position. Only a null cursor reaches the fallback to uri.getPath(). I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Every other case falls through to the URI path, and I'll update the doc comment to match. I prefer this over wrapping the call in a try/catch, because it handles each failure mode explicitly.

The caller passes the result straight into new File(path). Both getString and uri.getPath() can return null, and new File(null) would throw. So when the path is null the caller should call finish() and return, before it builds the file URI. The cursor is never closed, which still needs a look.

Tests should cover four cases: a cursor without the DATA column, an empty cursor, a null DATA value that ends the activity, and the normal path being returned.